Test helpers for driving account screens live in a UI-package helper class, and general screen helpers live in a separate class. Tests duplicate small routines such as reading a field's text or tapping a dialog button by its label. The helpers should sit in one shared place that every UI test can use. Login should also fail loudly when it does not succeed.

This profile-edit test imports login, toastOnTap and type statically from AcctSteps in the ui package. It also has its own private text(Activity, int), which casts the found view to TextView and returns its text as a String. The form-loading wait uses that helper. Other tests have the same duplication: SettingActivityTest and FollowTest each walk a dialog's decor view with findViewsWithText to click a button by its label. Keeping two helper classes means every new test has to guess where a step lives.

I am folding these steps into Taps in com.ixsatro.gameshow, which already holds tap and toast helpers. It gains type, toastOnTap and a login that asserts success, plus probably a public text. In this file I point the static imports at Taps, add text among them, and drop the private helper along with the TextView import it needed. The calls to text(edit, R.id.nickEt) and the rest keep the same shape. Whether AcctSteps can then be deleted still needs a look at its remaining users. The tests should still pass as before, and a login that fails should now stop the test with its result code.